When a SAX parser splits a data attribute's text across several characters callbacks, the data container gets one DataAttribute per fragment, each holding only a piece of the value. Each data attribute element should yield a single DataAttribute whose value is the complete text, trimmed. Without that, consumers see duplicate entries and broken values.

Today addValue in DataAttributeHandler builds the context path on every call. It walks up to produce a leaf-first list, then reverses it, giving something like [a, 0, b, 2, x]. It then creates a new DataAttribute from only the current chunk, trimmed, and adds it to the container. SAX may deliver one text node in several characters calls, for example around buffer boundaries or entities, so one element can become several attributes with partial values. ActionParamHandler has the related problem: each chunk replaces the value, so only the last piece survives. I am fixing both in the same way.

I'll keep a per-handler StringBuffer and append each chunk to it. On the first call I build the path, create the DataAttribute from the trimmed buffer and register it once. On later calls I only update its value. That needs a setValue on DataAttribute. Updating in place beats adding at element end because I don't have to touch the end-element handling. I trim the whole buffer, not each chunk, so that inner whitespace between fragments survives. This relies on one handler instance per element, which I should still confirm. Tests should feed text split over several callbacks and assert a single entry with the full value, and include whitespace at a split point.